The Room entity for service task details declares foreign keys to ServiceTaskEntity and WorkOrderEntity whose parent columns use the detail entity's own primary key name instead of the parents' primary keys. Room probably rejects or mis-wires these relations. Deleting a service task or work order may also fail to cascade to its detail rows. The relations to service tasks and work orders should point at the correct parent key columns, matching how the ServiceEntity relation is already written.

In the @Entity annotation on ServiceTaskDetailEntity, three foreign keys are declared. The one to ServiceEntity correctly uses ServiceEntity.PRIMARY_KEY as its parent column. The ones to ServiceTaskEntity and WorkOrderEntity use ServiceTaskDetailEntity.PRIMARY_KEY, the child table's own key name. Unless those constants happen to have the same string value, Room looks for a column in the parent table that probably does not exist. At best that is a compile-time schema error. At worst it is a foreign key that references the wrong column, so CASCADE deletes from tasks and work orders never reach the detail rows.

The fix mirrors the ServiceEntity pattern. Each parentColumns entry should reference the parent's own PRIMARY_KEY constant, ServiceTaskEntity.PRIMARY_KEY and WorkOrderEntity.PRIMARY_KEY. I could hardcode column names, but that would drift from the parents' definitions, so using the parents' constants keeps them tied together. Child columns, indices and onDelete stay as they are. I need to confirm that ServiceTaskEntity and WorkOrderEntity both expose a PRIMARY_KEY constant and that it names the column the child's FOREIGN_KEY_* columns actually hold. If the generated schema changes, the database version and a migration probably need attention, and the exported schema JSON should be checked.

A test should insert a work order, a service, a service task and a linked detail row into an in-memory database. It should then delete the work order, and separately the service task, and assert the detail row is gone. Inserting a detail row whose task or work order id has no parent should fail with a constraint error.